The user profile screen is out of step with the shared app state and the event bus. It reads the saved icon under an old name and gets the bus through an old accessor. It should use the same current names as the other screens, so the code builds and the chosen avatar shows correctly.

In onCreate, UserActivity registers with the bus through BusProvider.getInstance().getEventBus(). It seeds selectedIcon from AppState.userIconIndex and indexes headIcons with that same field. Other places are settling on AppState.iconIndex, AppState.headIcons and BusProvider.getInstance().getBus(). These include the click listener that saves the profile, HomeActivity, RadarScanActivity and ReceiveActivity. So this screen is probably reading a field and an accessor that are going away, or that no longer match what gets written on save. The fix is to switch it to those names rather than keep aliases alive in AppState. Aliases would leave two fields that could drift apart.

The array lookup still throws if iconIndex falls outside headIcons, and I keep the comment saying so. I still need to check that AppState.iconIndex is restored from the "user_icon_num" cache entry at startup. I also need to check that nothing else still calls getEventBus or userIconIndex. A test should open the profile screen after saving an icon and confirm the avatar and selection match the stored index. It should also confirm that the activity receives posted TransferSettings events.